The video player ignores size changes reported by the decoder. When a stream's dimensions become known or change, nothing updates, so the view can't lay itself out correctly. It also skips non-square pixel aspect ratios. Size changes should be passed through so the picture displays at its proper shape.

Today onVideoSizeChanged in the size-change listener has an empty body, so the width, height and sample-aspect values ijkplayer reports are dropped. The companion listeners route their events through videoView.mProgressManager: buffering calls onBuffering and preparation calls onLoaded. The progress listener's size overload stores mVideoWidth and mVideoHeight and calls requestLayout. So the natural fix is to forward the size to mProgressManager.onVideoSize, not to write the view's fields directly here. That keeps one path for all size updates.

The reported width is in storage pixels, so I scale it by sar_num/sar_den to get the display width. sar_den can be 0 when the sample aspect is unknown. In that case I keep the raw width to avoid dividing by zero. Integer division truncates, which is fine for layout. I also pass the current buffer percentage and the elapsed time since mPrepareStartTime, measured with SystemClock.uptimeMillis, the same way the buffering listener does. A test should check that sar 0/0 leaves the width unchanged and that a sar of 4/3 widens it.